The `findViewById` results in `CompleteDataActivity` and several other activities are still cast explicitly to `ImageView`, `EditText`, `RadioGroup`, `RadioButton` and similar types. Many call sites also already use the uncast form, so the style is inconsistent. The IDE flags these casts as redundant, which buries more useful warnings. The goal is to drop the explicit casts across the activities so the view lookups read uniformly. Behaviour must stay the same: every field keeps its declared type and points to the same view.

In `CompleteDataActivity`'s view setup, most fields are assigned with an explicit cast, for example `(EditText) findViewById(R.id.activity_complete_data_name)`. Right beside them, `phonePasswordLayout` and `confirmPasswordLayout` are assigned from `findViewById` with no cast. The same pattern appears in the login, register, modify-password, modify-phone, feedback, qualification, my-data and main activities. The casts probably date from when `findViewById` returned a plain `View`. The uncast lines suggest the project now builds against a platform where the method is generic and infers its return type from the assignment target, but I should confirm the compile SDK before relying on that.

The fix is simply to delete the cast and let the target type drive inference. For fields such as `dataHead`, `sexGroup` and `sexMan`, the declared field type already carries the information the cast used to give. In `MainActivity`, `rgroup` is a local declared as `RadioGroup`, so inference works there too. I won't switch to view binding or an annotation library. That would be a much larger change, whereas this cleanup stays mechanical and matches lines that already compile without casts.

The edge case to watch is any expression where the result isn't assigned to a typed target, such as a chained call on `findViewById(...)`. There a missing cast would either fail to compile or infer `View`, so I keep casts in those spots. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour doesn't change. No unit test really pins this down. A clean compile plus launching each touched activity should confirm the views resolve, and the SMS-code observer setup that follows should still find `dataSmsCode` populated.